The route-planning screen names its fields in a style that no longer matches the rest of the map code. It uses a Hungarian "m" prefix on the map view, abbreviations like locData and mhand, and vague flags like isRequest, isFirstLoc and drivingCount that say little about their purpose. The outlet map screen and the new Robolectric tests use plainer names and reach into the activity's package-visible fields directly. The wanted outcome is a route-plan activity whose field names are consistent with its sibling and say what they hold, with no change in behaviour.

The activity keeps this state in package-private fields. These are the MapView as mMapView, the last fix as locData, and the compass overlay as myLocationOverlay. There are two booleans: isRequest marks a user-triggered fix and isFirstLoc marks the first fix. Three counters, drivingCount, transitCount and walkingCount, start at 0, and a Handler named mhand drives the countdown. Nearly every method touches mMapView or locData. That includes onCreate, the lifecycle callbacks, showDistanceLabel, searchRoute, the step navigation, buildRouteLine and the navigation start.

The need comes from consistency rather than a bug. The outlet map activity calls the same things mapView, locationData and compassOverlay. The new tests read activity.mapView and activity.locationClient straight off the instance. Keeping two vocabularies for the same concepts makes the helpers and the tests harder to follow. The old names also hide intent. isFirstLoc really controls whether the next fix recentres the map, so I'm calling it autoCenter. isRequest means a location request is in flight, so it becomes requestingLocation. The counters count searches, not routes, so they become drivingSearchCount, transitSearchCount and walkingSearchCount. mhand becomes countdownHandler to match CountdownHandler and the countdown field it feeds.

I could leave the fields alone and add getters for the tests. The code, though, already passes `this` into small listener classes that work on these fields directly: LocationReceiver, TrafficToggleListener, CountdownHandler, MapTouchListener. Getters would add a second access style alongside that one. A plain rename keeps one convention across the package. I'm keeping the initial values as they are: autoCenter starts true, requestingLocation false, the counters 0. The rename must not change any logic. I'm leaving the local MapController variable in onCreate and the Chinese comments untouched. I'm only updating the Javadoc that mentions isRequest and the comments that mention locData or mMapView as the required field.

One small visible change is that the two Log.i tags and messages in the popup setup embed the field name. They will now read "mapView.isTraffic()" and "mapView.isSatellite()". Nothing should depend on log tags, but anyone grepping logs will see the new text. The microdegree conversions, the metre/kilometre distance formatting and the step-index bounds must stay exactly as they are. Only the receiver name changes in those expressions.

The rest of the package needs a look. Because the fields are package-private, the listener and handler classes probably read or write isRequest, isFirstLoc, locData, myLocationOverlay, mMapView or the counters. Each of those references has to move to the new names or the build breaks. The same goes for anything else that reaches into mhand. A compile of the whole module is the real check that nothing was missed.

The tests should pin down behaviour that was already there, so that a rename slip shows up as a failure. Opening the activity should centre the map on the destination and show its name. A fix should produce the distance label from locationData. Calling requestLocation should show the "正在定位..." toast. The traffic, satellite and overlook toggles should still follow the QuarebexApplication flags. Stepping through a route should animate the map controller to each step's point within the existing bounds. These tests use mapView and locationClient by name, so they also keep the field names stable from here on.